Two problems with recommendations. When I reject one and pick a put-off time in the reject dialog, new recommendations still pop up before that time has passed, which makes the put-off pointless. Also, accepting a text-chat recommendation does not answer under the text-chat queue. A put-off should hold recommendations back until it ends, and accepting should answer for the kind of call that was actually recommended.

In the onMatch callback of recommendationListener, the only check is that channelName is non-null. After that it fills in the nickname and profile and wires up the accept button. The reject dialog already stores the end of a put-off as canGetRecommendationTimestamp in the default preferences. Nothing here reads it, though, so a put-off has no effect. The fix is to skip the match unless MyApplication.currentTime is at or past that stored timestamp. Comparing with >= means a recommendation arriving exactly at the end of the put-off does show. A missing timestamp defaults to 0L, which never blocks. I read MyApplication.currentTime instead of the system clock so a test can move time forward.

On accept, acceptMatch probably answers under the node named by the matchType preference. Since onMatch receives callType, I write "chatroom" for CallType.CHATROOM and "voice" otherwise, then call acceptMatch. A test should cover several steps. Choosing the 30-minute put-off stores a timestamp 1800_000 ms ahead. A chatroom recommendation inside that window leaves uiRecommendationRl GONE. After the clock advances, one shows and can be accepted, the accept lands under the chatroom queue, and the resulting call opens with type "chatroom".